UTC dates from the API and post mentions are handled inconsistently across the app: each place builds its own GMT time zone and its own mention-tag pattern, so parsing and rendering can drift apart. We want one shared definition for each, so dates and mentions behave the same everywhere.

The Constants class already holds app-wide values like supportEmail and the apiUrlType choice. It is the natural place for a GMT TimeZone, used to read and write the dates the API sends and that the app shows as UTC, and for a precompiled Pattern that matches the opening tag of a kjb-mention element. The tag can carry attributes, so the pattern matches "<kjb-mention" followed by anything up to the first ">". The closing </kjb-mention> is left to callers, which is why the comment says the mention runs up to it. Compiling once and fetching the zone once avoids repeating that work in hot paths such as list rendering.

Other files have to switch their local zone and pattern code to these constants; I still need to find those call sites. One caveat: TimeZone is mutable, so callers must not change it. Tests should check that a UTC timestamp formats the same with gmtTimeZone, and that the pattern matches a mention tag with and without attributes but not ordinary tags.